The vote editor's "mark as edited" call is named cancelGiftTask. The name has nothing to do with what the method does, which is flag the vote as changed so that leaving asks for confirmation first. The same meaningless name is also reused across the app for unrelated things. Call sites in the topic editing code are misleading and hard to maintain. I want names that say what each call does, with no change in behaviour.

In the topic adapter, toggleSelectType and the option re-indexing code both end by calling activity.cancelGiftTask(). On IAVoteEditActivity that method only sets changed = true, and its doc comment says it marks the vote as edited so leaving asks first. The comments in toggleSelectType also refer to cancelGiftTask by name. They describe two cases: picking the already-selected type returns early without marking, and an unrecognised choiceType still marks. Anyone reading the adapter would assume a gift task is being cancelled. I am renaming the method to markChanged rather than wrapping it or adding an alias, because keeping the old name would leave the confusion in place.

The rename has to reach every caller of the vote-edit activity's method. That includes IAVoteEditActivity itself, this adapter with its two comments, and VoteEditAnimationEndListener. Other activities that reuse the same name for unrelated work, such as stopping a refresh, hiding the keyboard or returning an id, get their own descriptive names. Callers in other files still need a look so none is left pointing at a removed name. Behaviour stays the same, so compiling is the main check. A test could confirm that re-selecting the current type leaves changed unset and that switching types sets it.